The search screen now has a users tab and a new hashtags tab, and they should hold their injected view-model factory the same way. Today the users tab keeps it as a late-initialised property, unlike the hashtags tab. Both tabs should share one shape and fail clearly if injection never ran.

Right now `SearchUsersFragment` declares `viewModelFactory` as a public `lateinit var`, and `getViewModelFactory()` returns it directly. If it is read before `injectDependencies()` has run, Kotlin throws its uninitialised-property error. The new `SearchHashtagsFragment` instead uses a nullable field annotated `@JvmField`, unwrapped with `checkNotNull` in the getter. I want the users tab to match that. Keeping two patterns for sibling tabs in the same component invites confusion. A plain field with no generated accessors is probably also what the component's member injection expects to write to. So I'm moving users to the nullable `@JvmField` form rather than moving hashtags back to `lateinit`.

With this change, reading the factory before injection throws `IllegalStateException` from `checkNotNull`. `snackbarErrorHandler` stays `lateinit`, and I'm leaving it alone. Since the property's setter goes away, I still need to check that the injection code for this fragment assigns the field directly. A test should pin down two things: after `injectDependencies()`, `getViewModelFactory()` returns the injected instance, and without injection it throws `IllegalStateException`.